On the edit-profile screen for a sub-account, changing the state spinner after the saved curriculum has loaded does not stick. The form jumps back to the saved state and city, and anything the user has typed (the name, for example) is overwritten with the stored values. A user should be able to pick a different state and city and keep their edits. The saved place should still appear when the screen first opens.

Loading in onPostExecute is chained. The country reply (5) asks for the states of the first country. The state reply (6) asks for the cities of listaIdsEstados.get(0). Every city reply (7) then fires the select_curriculum_id fetch (2) again. A spinner change that reloads cities therefore re-runs that fetch. Its handler probably refills the text fields and puts the spinners back on the saved ids, which undoes the user's choice and their typing. The right fix is to stop refetching, not to make the refill skip some fields. I'll add a curriculumPedido flag so case 7 requests the curriculum only the first time. Restoring the saved place then moves into the list replies. When actualizar is set and the new state list contains llenarArray.get(21), case 6 selects that state. When the city list contains llenarArray.get(22), case 7 selects that city. Later lists that don't hold the saved id simply keep the user's pick.

Edge cases: selecting the saved state in case 6 probably triggers another city request on top of the one for index 0. The reply that arrives last sets the adapter, so the contains check must guard the selection. I also still need to look at whether actualizar can be true before llenarArray is filled. The test should reopen a saved profile and wait for the saved city (Benito Juárez). It should then type a new name, switch the state, and wait for a new city adapter. Finally it asserts that the chosen state (Jalisco) and the typed name (Lucía) survive.